The missing-values panel still declares its attribute arrays with the old DataAttribute type. Elsewhere the code now works with Attribute: the attribute table model, the data table info and the label table model. The panel should use the same attribute type so the pieces fit together and compile consistently.

Today, MissingValuesPanel3 types collectMissingIndices's parameter as DataAttribute[]. It also allocates selectedAttributes as a new DataAttribute array sized to selectedIndices. Several collaborators now use Attribute[] for their attribute arrays: AttributeTableModel's constructor, refreshData and setData, DataTableInfo.getColumns, and LabelTableModel. So the panel has to follow or it will not line up with them. Since the element type changes, I need the declared field type of selectedAttributes and every caller of collectMissingIndices to agree on Attribute. Those still need a look in the rest of the class, beyond the two spots I'm touching.

I'm doing a straight type rename rather than adding adapters or conversions between the two types. An adapter layer would only keep the old type alive with no gain. The logic stays as it is: the index-collection loop and the sizing of the selected array from selectedIndices.size() do not change. A test should confirm that the indices collected for attributes with missing values are the same as before. It should also confirm that the selected-attribute array has one entry per selected index.